Our fragments launch their state collectors through a custom CallRepository object that has to be started or prepared before its scope is used. These coroutines should instead be tied to the fragment's view lifecycle. That way collection stops when the view is torn down, and it stays consistent with the other screens.

In NameValidationObserver the validation flow gets `viewModel.repository()`, calls `start()` on it, and launches a SuspendTaskLambda through `CoroutineScopes.scopeOf(repository.scope)`. The comment says the repository is started before the launch. That ordering step is easy to get wrong. It also ties the collector to something other than the fragment view, so collection may outlive the view. I'll take the LifecycleOwner from `getViewLifecycleOwner()` and build the scope with `ViewModelScopes.scopeOf(repository.getLifecycle())`. DispatchAction, EditTextFragment, ScreenStateFragment, VideoViewModel and VoipHost get the same treatment, so every site uses one pattern and not a mix of CoroutineScopes and repository fields.

The old `start()` call becomes a plain `getLifecycle()` before the launch, so the statement order stays as it was. The existing comment about starting the repository will then be stale. SuspendTaskLambda now receives a LifecycleOwner, so its constructor probably needs a look to check it accepts one. The androidx.lifecycle.LifecycleOwner import is also required. A test should confirm that the validation collector is cancelled when the view lifecycle is destroyed.